The scratch list layout no longer builds against the current ScratchCardDelegate API. Both ways of opening a card from the list, tapping an item and auto-starting the first card, must keep working and still record that the card was opened from an ad.

ScratchListLayout opens a card in two places. The item click handler takes scratchListData at the clicked position. The other method returns early when the list is empty and otherwise takes element 0. Both build the screen with ScratchCardDelegate.create(...), assign `from = ScratchStatistics.fromAd`, and pass the result to delegate?.start. ScratchCardDelegate is now a Java class that exposes a static newInstance factory. The Kotlin `create` companion call no longer resolves, and the `from` property syntax probably fails too, because Kotlin only synthesizes a property when a matching getter exists.

I'll switch both call sites to ScratchCardDelegate.newInstance(cardInfo) and call setFrom explicitly. That reads the same whether or not a getter exists. The list lookup and the empty-list guard stay as they are. Any other Kotlin callers of create or `.from` still need a look. A test should check that both entry points start a delegate built from the right card with its source set to fromAd.